The text settings screen still starts its background work through hand-built coroutine objects that take unclear numeric arguments and a null completion. It also picks the ad network through an opaque helper imported from an unclear package. This makes the screen hard to read and tightly bound to the internals of other classes, which are being cleaned up alongside it. The screen should use ordinary coroutine launches and plain string checks. Ad selection, notch styling, restarting the floating view and refreshing the notification pager should all behave as they do today.

Right now the screen chooses its ad path by calling `t.a0(AdConfig.adNetwork(), "google", false)`, and the same again with `"fb"`. The helper's name tells me nothing. Its trailing `false` probably means the comparison is case-sensitive. Both calls are already guarded by `!TextUtils.isEmpty(...)`, so a plain `==` against the literal says the same thing readably, and I can drop the `wd.t` import. If `false` does mean "don't ignore case", behaviour stays the same. That reading is worth confirming against the helper before I delete the last use of it here.

The two coroutine launches are the main problem. `launch(block = FloatingViewRestartJob(this, null))` passes an object that acts as the suspend block itself, with a null continuation. `launch(block = NotifPagerRefreshCoroutine(2, null))` does the same with a magic `2` whose meaning I can't read from here. Other files in this cleanup are replacing these continuation-style classes with normal code; `NotchFlags`, for example, is to launch `{ NotchUpdateTask.run() }`. So I'm matching that. The floating-view restart becomes a lambda that builds `FloatingViewRestartJob(this@TextSettingsActivity)` and calls `run()`. The pager refresh becomes a call to a `refreshNotifPager()` function imported from `app.listeners`. The qualified `this@TextSettingsActivity` is required because, inside the `launch` lambda, a bare `this` is the `CoroutineScope` and not the activity. I could have kept the constructors and only changed their arguments, but that would keep the screen tied to the continuation machinery this cleanup is removing.

The `PreferenceStore.getString` reads for `NotchColor`, `notchExpandedBorderColorKey`, `NotchTextColor` and `key_font_style` all pass non-null defaults. Their results feed `toColorInt`, `applyNotchColor` and the font-style handling. The getter probably returns a nullable `String`, so I'm asserting non-null with `!!` at each call site rather than threading nullability through the styling code. In the lines I'm touching, each of these reads sits inside an existing `try { ... } catch (e: Exception) {}`. If a stored value somehow came back null, the resulting exception would be swallowed and the rest of that styling pass skipped. That already happens today for a malformed hex string, as the existing comment about `toColorInt` notes.

Edge cases to check. First, an empty or unknown ad network must still fall through both branches. Second, the restart launch happens at the end of the reset flow, after `updateResetButtonAlpha(false)` and `animateNotchHeight()`. Third, `updateResetButtonAlpha` should only trigger the pager refresh when `refresh` is true, and the alpha stays 0.5f for defaults and 1.0f otherwise. Both launches still run on `Dispatchers.Main`, which matches what they did before.

Beyond this file, `FloatingViewRestartJob` has to offer a constructor taking only the activity plus a `run()` member, and `refreshNotifPager` must exist in `app.listeners`. Any other callers of the old constructors or of `NotifPagerRefreshCoroutine` need a look so nothing still references the removed shapes.

A test should check four things. With ad network "google" the small banner loader path runs, and with "fb" the Facebook attach path runs. Toggling a setting so that `refresh` is true triggers exactly one pager refresh. Resetting settings ends with the floating view being restarted. And a malformed stored colour still leaves the screen usable instead of crashing.